RemainingCellValueSet and the other XML-loading sets turn their XML string into bytes with the JVM's default charset before SAX parsing. On a host whose default isn't UTF-8, non-ASCII text can come back garbled. Parsing should give the same characters on every platform.

Right now RemainingCellValueSet calls xmlString.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and hands that to the SAX parser through an InputSource. getBytes() encodes with the platform default charset. The parser reads a byte stream, so it picks its own decoding, probably from the XML declaration or by falling back to UTF-8. When the two disagree, accented or other non-ASCII characters get mangled. The existing comment already says as much. The fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes are what the parser most likely expects. Handing it a character stream instead is another option, but pinning the charset keeps the byte-stream setup and changes less. I need to check whether any input declares a non-UTF-8 encoding in its prolog, because that would conflict.

The same getBytes() pattern shows up in many sibling classes, including AlmReportCustomCategorySet, DateDependencySet, TimeCellValueSet, UserSet and TypeValue. I'll apply the same fix in each and drop the now-outdated comments. A test should parse XML that contains non-ASCII characters while the default charset is something other than UTF-8, and check that the values it reads back match the input exactly.